The open animation on the rank-draw loot box, and other callers, need to run the staggered listener helpers straight off the class. Today `startEasedListeners` and `startFloatListeners` only work through an instance, so these calls do not work as written.

Both helpers sit in a nested class of DelayedAnimations and are declared as final instance methods. They only loop over pListeners and post each listener with a staggered delay. Per the doc, an empty array posts nothing, so onStart and onEnd never run, and a delayStep of 0 posts everything at once. As far as I can tell they read no instance state, so tying them to an instance adds nothing. The new LootBoxView.playOpenAnimation calls `DelayedAnimations.Companion.startEasedListeners` through the class name. I make both methods static rather than having callers hold or build an instance. That keeps the call form and leaves the bodies and signatures untouched.

Other callers still need a look, in case any of them reaches these methods through an instance. The activity's switch from the old animation helper to DelayedAnimations also needs checking. A test should drive playOpenAnimation and confirm that onEnd (the pulse callback) fires once the eased run ends even with a null ease and onStart, and a test calling startEasedListeners directly should confirm that an empty listener array fires neither callback.